In the album photo preview, a photo's file name such as "start3.jpg" does not fit in the title at the top, and the info button overlaps the open/private state button, so tapping info can hit the wrong control. The full name should fit, the two buttons should not overlap, and the info panel should open.

Only the test in AlbumDetailTest changes, so I am pinning down behaviour of AlbumPreviewActivity's layout, which probably needs a look on its own. The current test opens the preview by clicking ivContent, waits for "已公开", then toggles tvOpen and checks the status through getPhotoSelf. Nothing in it checks the title or the toolbar buttons, so a cramped tvTitle or an ivInfo overlapping flOpen would go unnoticed.

Right after the preview appears, I read tvTitle as a TextView and expect "start3.jpg". Checking text alone would pass even when it is ellipsized or clipped. So I measure the string with the view's paint and require it to be at most the width minus totalPaddingLeft and totalPaddingRight. For the buttons I compare getGlobalVisibleRect of ivInfo and flOpen and assert that Rect.intersects is false. Last, clicking ivInfo must bring up clClinfo... clInfo, which proves the tap reaches the info button. I need to import android.graphics.Rect.